Starting the proxy VPN can fail at runtime if the proxy configuration cannot go into the start intent, and that failure is reported as a generic start failure. This type mismatch should be caught at compile time so a valid configuration always reaches the service.

Right now the start intent attaches `proxyConfig` with an explicit cast to `Serializable`, only to pick that `putExtra` overload. If the config type does not implement `Serializable`, the cast throws a `ClassCastException` inside the surrounding try. The catch then reports it as an ordinary start failure. So a plain type problem shows up only when a user tries to start the VPN, and it looks like a service error. I'd rather drop the cast and let the compiler choose the overload from the declared type. If the type fits no `putExtra` overload, the build fails instead. The `java.io.Serializable` import becomes unused and goes too.

Still to check: which overload the declared type actually resolves to, and whether the service reads the extra with the matching getter. A test should pin down that the start intent carries a `proxy_config` extra the service can read back as an equal config. In the log repository, I'm also collapsing a redundant `run` wrapper in `resolveAppName`, with no change in behavior.